CoroutineWithCompletion extends kotlin.coroutines.jvm.internal.ContinuationImpl, but it refers to that class only through a local import alias, SuspendContinuation. The alias hides which real class is the supertype and makes the code harder to read and search. The wanted outcome is that the class names ContinuationImpl directly, with its behaviour unchanged.

CoroutineWithCompletion takes a completion Continuation, a context, a Function2 block and a receiver continuation. It passes the completion, cast to Continuation<Any?>, and the context to its superclass. That superclass is written as SuspendContinuation, which is only an import alias for kotlin.coroutines.jvm.internal.ContinuationImpl. Anyone reading the class or searching for ContinuationImpl subclasses gets misled, because the alias looks like a separate type. The fix is small: drop the alias, import ContinuationImpl under its own name, and name it in the supertype clause.

The constructor arguments, the UNCHECKED_CAST suppression and the label state (0 not started, 1 block started, 2 completed) all stay the same, so nothing should change at runtime. Keeping the alias and only documenting it would leave the confusion in place. I still need to check whether any other code in this package uses the SuspendContinuation alias, since an import alias is file-local and would need the same treatment there. Existing coroutine tests that resume and complete through this class should pass unchanged, and compiling the code is the main check.